The loader callbacks that WifiFragment uses to fetch the expansion file still use unclear short names for the loader types and the calls that destroy the finished loader and send the "show video" broadcast. Sibling callbacks are moving to the standard androidx loader API. WifiLoaderCallbacks should do the same, with the loader type, the loader-manager call and the broadcast call all readable. Behaviour must not change: the dialog still closes, the flag still clears, loader 4000 is still torn down, and the video broadcast still goes out whether the download succeeded or failed.

Today WifiLoaderCallbacks imports b.m.a.a_2 and types its loader parameters and its onCreateLoader return as b.m.b.b_2<Boolean>. In onLoadFinished it closes the dialog and clears fragment.loaderInitialized. Then it calls fragment.Y().a(4000), which the comment ties to the id that startLoader used. Last, it calls a(intent) on the broadcast manager with the dts_video_dialog_fragment action. None of these names says what it does, so a reader has to trust the comments. I also have to keep them by hand in step with RenameLoaderCallbacks, StereoPairLoaderCallbacks and SearchLoaderCallbacks, which are getting the same treatment.

I will use androidx.loader.content.Loader<Boolean> in onCreateLoader, onLoadFinished and onLoaderReset, and import androidx.loader.app.LoaderManager in place of a_2. The fragment call becomes getLoaderManager().destroyLoader(4000), and the broadcast becomes sendBroadcast(intent). I am keeping the existing flow on purpose. The success value is still only logged, and the broadcast still fires on failure, because the parent activity relies on it to show the video. The clear-flag-then-destroy order also stays, so that a later onSaveInstanceState does not make createView start the loader again.

Once the a_2 import goes, the class declaration still says implements a_2.a_3<Boolean>. That has to become LoaderManager.LoaderCallbacks<Boolean>, as RenameLoaderCallbacks already does, or the file won't resolve. The header comment still describes the call as "getLoaderManager().a", and it should name destroyLoader instead. I also need to confirm that the fragment's getLoaderManager and the object returned by getBroadcastManager really expose destroyLoader and sendBroadcast. Other callers probably need the same check. SwitchPairingCallback, for one, still calls getLoaderManager().a(2003).

A test should pin down four things. After onLoadFinished runs with true and with false, the dialog is dismissed and loaderInitialized is false. Loader 4000 is destroyed. Exactly one intent with action com.solrovia.playfi.setting.dts_video_dialog_fragment is sent in both cases. Calling onLoaderReset only logs.